The list adapters across the app still cast every `findViewById` result explicitly to `TextView`, `ImageView` or `LinearLayout`. The compiler and lint flag these casts as redundant, which adds noise to builds and code review. The goal is to clear these warnings without changing how any row or header renders.

In `FaqExpandableListAdapter`, the child view wraps `convertView.findViewById(R.id.expandedListItem)` in a `(TextView)` cast, and the group view does the same for `R.id.listTitle`. `View.findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. The other adapters do the same thing with `findViewById` and with `mStore.getObject(..., Favorite1Items.class)`, which probably returns the class's type generically as well.

I am only dropping the casts, not converting to view binding or another lookup pattern, so each edit stays mechanical and the runtime behavior is identical. Type inference gives the same `TextView` or `ImageView`, and a wrong view ID would still fail with a `ClassCastException`, just at the assignment. The `(ExpandableListView) parent` and `(ViewHolder) getTag()` casts stay, because those sources are not generic. No new test is needed. A build with no redundant-cast warnings, plus the existing FAQ list still expanding and showing text, confirms the change.